In the recharge record list, a recycled row can keep showing the time text from an earlier record when the new record's create time yields no time to fill in. Every row should show only its own record's data, never stale text from a reused view.

Right now getView reuses the Holder from convertView and only makes holder.time visible again before filling the row. It then splits the converted create time on "T". The time field is only written in the branches that find a time part, and if split returns an empty array nothing is written at all. In those cases the recycled TextView keeps the previous record's time, so a row can show a time that belongs to another recharge.

The simplest fix is to reset the time text to empty right after the visibility reset, alongside the existing recycling cleanup, so every path starts from a blank state. I'd rather do that than add an else branch to each condition. The comment about the empty-array case then has to be corrected, because only the date keeps old text there now. A test should scroll or rebind a row that had a time onto a record with no time part and check that the time view is empty.